A column with format='currency' but no formatterCurrencySymbol fails instead of showing a currency value. The symbol defaults to an empty string, and that is not a valid currency code. Such a column should use the device locale's currency, for example "$1,234.50". A column with a real code such as EUR should still use that currency.

In the FORMAT_CURRENCY branch, FlexDataGridColumn builds NumberFormat.getCurrencyInstance() and then always calls setCurrency(Currency.getInstance(formatterCurrencySymbol)). The existing comment already says Currency.getInstance throws for a code it does not recognise, and formatterCurrencySymbol defaults to "". So any currency column that leaves the attribute unset hits that exception on the common path. The fix is to call setCurrency only when formatterCurrencySymbol is non-empty. Otherwise getCurrencyInstance keeps the locale's own currency, and that is the natural default.

I won't catch the exception and fall back. A code that is present but invalid is a configuration error, and it should still surface rather than be silently swapped for the locale currency. setMaximumFractionDigits(formatterPrecision) still applies in both cases. I'll reword the comment so it states the new behaviour. A test should render one currency column without a code and one with EUR, and check the drawn cell text ("$1,234.50" and "€1,234.50"). That assumes the test runs in a US-style locale.